The RBAC tool carries throwaway local variables: an address string that is stored once and then added to a list, and an oddly numbered `result1`. They add noise to code that is read as example usage. Tidy them up without changing what the tool sends or prints.

In RBACTool, the rule's `to` list is filled by first assigning the all-zero address to `contractA` and then adding it to `tos`. That name is never used again. The proposal execution result is held in `result1`, but there is no `result2`, so the suffix only suggests a sibling that does not exist. The same kind of cleanup is going on in CommonTool, BaseBusiness, DeployTool and AccountBusiness, where single-use locals and unused imports are being dropped. So this is about consistent readability, not behaviour.

I will add the address literal straight into `tos` and keep the comment above it, because the comment explains what the address means now that the name is gone. I will rename `result1` to `result`, after checking that nothing else in the method already uses `result`. The execution call, the printed `getRet()` and the decoded code/msg loop stay the same. Since output must be identical, compiling is the only check needed.